In MarketRate, the rating parser searches the page text for the "Average rating:" label twice: once to check that it is present and again to find where the rating text starts. It should locate the label once and reuse that position. The rating it returns must stay exactly the same.

Right now the method builds a StringBuilder from the page HTML and calls sb.indexOf(searchRatingcondition) to decide whether to throw the "No rating on the page of" IOException. If the label is found, it calls indexOf a second time to compute the substring start. The page can be large, so scanning it twice for the same label is wasteful. It also risks the two calls drifting apart if someone edits one and not the other.

I will store the result of the first indexOf in a local and use it for both the negative check and the offset, which is the label position plus searchRatingcondition.length(). Behaviour doesn't change. A missing label still throws the IOException. If the label appears more than once, the first occurrence is still used. The number regex after the label is untouched. A test should check that a page with the label followed by "  4.3 stars" yields 4.3, and that a page without the label throws.